The credit-call popup, like several other screens, calls its permission-request helper and its event bus through short, unclear names such as j0, k_2, c.c().p and l_2, with callback methods called a and b. Nobody can tell from reading it which library is in use or what each call does, so changes are risky and easy to get wrong. These call sites should use the libraries' proper, readable API names. Behaviour must not change: the same permission is requested, the same listener actions fire on grant, and events are registered, posted and received as before.

Today the popup's constructor registers itself on an event bus through c.c().p(this). close() and unregisterAll() check c.c().j(this) before calling c.c().r(this), and show() registers again only when that check is false. The two rate listeners wrap a CallRateInfo in a ProfileHolder or UserProfileHolder and pass it to c.c().l(h). Two methods annotated @l.c.a.l_2(threadMode = ThreadMode.MAIN) receive those holders and set the call and SMS rates. The two free-call style buttons each build a permission request with j0.k(activity), add RECORD_AUDIO with e(...), and start it with h(new k_2 {...}). Grant method b calls listener.onQuaternaryAction or onTertiaryAction, and denial method a hands off to e.f.a.j_2.a(this, ...).

The problem is that none of these names say anything. ThreadMode is already used by its real name, org.greenrobot.eventbus.ThreadMode, which tells me the bus is greenrobot EventBus. The permission helper has the shape of XXPermissions: a static with(activity), a permission(...) adder, and request(callback) with granted and denied callbacks, where the denied side defers to a default. So I map each call to its counterpart. p becomes register, r becomes unregister, j becomes isRegistered, l becomes post, and the l_2 annotation becomes Subscribe. For permissions, k becomes with, e/g become permission, h becomes request, b becomes onGranted and a becomes onDenied.

For onDenied, the existing body calls a static helper on the callback itself. That is how a default interface method looks when it is called from outside, so OnPermissionCallback.super.onDenied(permissions, always) is the direct equivalent and keeps the default denial handling unchanged. I could remove the override and rely on the default, but keeping it explicit matches the current structure and the other screens. I am not rewriting this into a lambda or a shared helper either. The goal is readable names with identical control flow, and restructuring would widen the review.

This cannot be done in one file alone. ProfileActivity, ContactsFindFriends and LayoutContacts use the same helper and bus, and ProfileActivity and LayoutContacts also use g.r and g.a0.b.l_2, which are Kotlin's Unit and Function1. Those get their real names too: the takePhotoLauncher type parameter and the contacts-guide callback. Every file moves over at the same time, so I am not left with a half-migrated mix. Note that ContactsFindFriends overrides only the granted method, so its callback needs nothing for denial. In the popup I also update the comment that names the callback type, so it does not point to a name that no longer exists.

On edge cases: the register guard in show() matters. EventBus probably rejects a second register of the same subscriber, and the popup is reused after close(), so the isRegistered checks have to stay exactly where they are. close() still runs right after the request is issued and does not wait for the callback. The listener actions still fire only from onGranted, and they fire even when not every permission is granted, as they do now.

A test should check a few things. A granted RECORD_AUDIO result calls onQuaternaryAction or onTertiaryAction on the matching button. A posted ProfileHolder or UserProfileHolder reaches the right onEventMainThread handler. show() after close() registers once without an error, and unregisterAll() on an already-unregistered popup does nothing.